The texture classes still use raw collections, so `drawCommands` and the manager's texture list need unchecked casts on every read and produce compiler warnings. There is also minor clutter: a redundant `super()` call and a fully qualified `Bitmap.Config`. I want this code type-safe and warning-free, with no change in behavior.

In BaseTexture, `drawCommands` is a raw `ArrayList`. The redraw loop therefore casts each element to `TextDrawCommand`, and the constructor builds the list with a raw `new ArrayList()`. The constructor also calls `super()` explicitly, which adds nothing. `getBitmap` spells out `android.graphics.Bitmap.Config.ALPHA_8` even though `Bitmap` is already imported. TextureManager has the same raw-list problem with `textures`: `BaseTexture` casts appear in every accessor and in the iterator loop. It also has a `String.format` with no arguments and temporary variables that are returned straight away.

Typing the fields as `ArrayList<TextDrawCommand>` and `ArrayList<BaseTexture>`, and using the diamond, lets me remove the casts. A cast that is wrong then shows up as a compile error instead of a `ClassCastException`. Null slots must keep working exactly as before: removed textures stay null so that later IDs keep their positions, and null draw commands are still skipped. I also need to look at the rest of the project for places that put other types into these lists or read them as raw, since those would now fail to compile. No new test is needed. The existing behavior should hold, including skipping null entries and a width or height query on an invalid ID returning -1.